Favouriting a news article or a photo saves the wrong rule id in the collect list, so the saved row does not match the item's real rule. The favourite should keep the item's actual rule id, as it does for every other field.

When the favourite button is pressed, DetailPage reads the rule id with metadata.getInt("ruleid"). The Bundle most likely holds "ruleid" as a String, since other fields such as the abstract and title are put in as strings. If so, Bundle.getInt finds a value of the wrong type, logs the mismatch and returns 0. Every favourite then goes into collect_list with ruleid 0. PhotoDetailPage has the same read. Its own cursor loader also writes the value with putInt, so the two places that fill that Bundle store it in different types.

I'd rather make the key a String in every place than change the producers to putInt, because other readers of "ruleid" probably expect a string. So DetailPage and PhotoDetailPage both parse the stored string with Integer.parseInt, and the photo loader puts the cursor value in as a String. parseInt throws if the value is ever missing or not a number, and that is better than quietly saving 0. Tests should check the ruleid column itself, not just the row count: a news favourite stores 1, photos store 2, and paging to the next photo still stores the right id.